The face-drawing code in GR_nol_shader passes raw numbers (3553, 4, 5123) to the window's texture and draw calls. A reader cannot tell which GL target, primitive or index type is meant. These should be named so the code is readable and easy to check, with no change in behaviour.

The draw method binds `texture` with `window.bindTexture(3553, ...)`. It then draws either through `drawPackedIntElements(4, ...)` or through `drawElements(4, faceCount, 5123, faceList)`, depending on `Shader.usePackedFaceList`. Those numbers are the GL enums for GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT. The nearby comment already says the unpacked list is drawn as unsigned shorts, yet the code only says 5123. I will use the named constants from `muse.jni.dmgl.GL` and add the import. I will not add local constants in this class, because one shared source keeps every renderer in step.

The values must stay the same. I still need to check that `GL.GL_TEXTURE_2D`, `GL.GL_TRIANGLES` and `GL.GL_UNSIGNED_SHORT` are exactly 3553, 4 and 5123, and that they are compile-time ints the window methods accept. Nothing else needs to change. A rendering check on both branches, packed and unpacked, should give output identical to today's.